Wiring up the ops cache at startup means reaching into OpsCacheManager through opaque single-letter fields and casting them blindly to OpsLocalCacheStore and CoroutineScope. That is brittle and hard to read. The cache store and its scope should be reachable through clearly named, properly typed members.

Today App pulls opsStore.b and casts it to OpsLocalCacheStore to attach the DataStore. It then casts opsStore.c to CoroutineScope to launch DataStoreReader. AppInitTask does the same thing. DataStoreReader and CacheSaveCoroutine also cast b, and they use d_2 for the in-memory version map. Each cast is a hidden assumption: if a field holds some other type, startup fails with a ClassCastException, and nothing in the names says what each field is. I'd rather give OpsCacheManager typed, named members, localStore, scope and cachedVersions, so the compiler does the checks and the casts go away. A runtime type check at each call site would keep the cryptic names, so I'm not doing that.

The top-level cast of opsHolder.a to OpsCacheManager stays as it is. The DataStore still has to be assigned before the launch, so the reader finds it set. The OpsLocalCacheStore imports become unused and should go. A test should confirm that startup sets localStore.dataStore before the reader runs. It should also confirm that saved entries reach both cachedVersions and the DataStore.